The GraphQL response adapters for the start-appointment mutation still compile against an in-house adapter layer: app.graphql.adapters.Adapter, the app.graphql.json reader and writer, and the ComponentModel-nested operation types such as ComponentModel.StartAppointmentMutation.Appointment2. The rest of the networking code is moving to the Apollo 3 API and to top-level generated operation classes. This adapter needs to follow, so that it keeps compiling and keeps reading and writing the appointment id exactly as it does now.

IdAdapter8 today implements the project's own Adapter interface over app.graphql.json's JsonReader and JsonWriter. It already takes Apollo's CustomScalarAdapters. It builds ComponentModel.StartAppointmentMutation.Appointment2. In fromJson it loops on selectName against RESPONSE_NAMES, which holds only "id". It reads the id through customScalarAdapters.adapterFor<String>(UuidScalarType.type). On any other selection it returns the appointment, falling back to Assertions.missingField(reader, "id") when no id was read. toJson writes the "id" name and the value through the same scalar lookup.

The sibling adapters are switching to the com.apollographql.apollo3.api types: Adapter, StringAdapter, NullableAdapter, ObjectAdapter, and json.JsonReader/JsonWriter. The operation classes are moving out of ComponentModel, for example CheckDeviceConnectionMutation.CheckDeviceConnection. AppointmentAdapter4 already resolves UuidScalarType through responseAdapterFor<String>. So I swap the imports to Apollo's Adapter, JsonReader and JsonWriter, and retarget the type parameter, return type and toJson value type to StartAppointmentMutation.Appointment. I replace adapterFor with responseAdapterFor in both directions, so this adapter resolves the UUID scalar the same way the others do. I considered keeping a local alias for the old Adapter, but that would leave two parallel abstractions, and the other files drop theirs.

Behaviour should stay identical. The loop, the missingField fallback and RESPONSE_NAMES are unchanged. The generated StartAppointmentMutation needs a look to confirm that its nested class is named Appointment, not Appointment2, and that it has a single id field. Any caller that references IdAdapter8 with the old ComponentModel type also needs updating. A test should round-trip an object with only an id, and check that a missing id triggers the missingField assertion for "id".